The ClusterHelper code that parses OPMN host, port, instance and cluster strings is cluttered with `(String)` casts on `StringTokenizer.nextToken()` results. That method already returns String, so the casts do nothing. They add noise and make the compiler warn about redundant casts. The parsing should read cleanly and compile without those warnings, and its behaviour must stay exactly the same.

In ClusterHelper, the host parsing splits `opmnHost` on "/" and takes the cluster name from the second token. The port-and-instance parsing splits on "/" as well, then assigns `opmnPort`, `asInstance` and `oc4jInstance` from successive tokens. Every one of these assignments wraps `strTokb.nextToken()` in a `(String)` cast. `nextToken()` is already declared to return String, so each cast is redundant. This looks like the same cleanup going on across the deployment code: unneeded casts on values whose static type already matches the target.

The fix is simply to drop the casts. I am not switching to `String.split` or touching the `countTokens() > 1` branching. That would risk changing behaviour, such as when NoSuchElementException is thrown when a segment is missing, or how empty segments are handled. Since the casts are no-ops, removing them keeps parsing identical. A port-only string still throws, one segment still goes to `oc4jInstance`, and extra segments are still ignored. A test should pin this down: parse "host/cluster", "port/inst", "port/as/oc4j", the same two forms with no port (the port stays "6003"), and a port with nothing after it (still throws), before and after the cleanup.